Our JSON models still mark their field names with the in-house JsonFieldName annotation, which comes in from two different packages, json and serialization. Having two copies of one annotation is confusing. It is also hard to keep the models consistent with the rest of the codebase, which probably relies on Gson's standard naming annotation. The models, including the OCR ValidationRules, should name their JSON keys the Gson way instead. The JSON key names must not change. The nullability of every field must stay the same, so that payloads parse exactly as they do today.

Right now ValidationRules, the OCR rule set, uses JsonFieldName from the json package, applied with the field use-site target. That annotation names fourteen nullable properties: the regex and min/max length rules for licence, card, passport and individual reference numbers, plus the two expiry date bounds, which are stored as strings. The same annotation shows up across many other DTOs. Some import it from json and some from serialization. Some apply it with @field: and some without, and it appears in both Kotlin and Java classes. The goal is to standardise on Gson's SerializedName so there is a single, well-known way to map names.

The change is mechanical. I swap the import and each annotation for SerializedName and keep every key string identical, so "licenceNumberRegex", "expiryDateValidBefore" and the rest still match the server payload. Where a class already uses @field:, I keep that target. Gson reads annotations from the backing field, so the explicit field target keeps the annotation on the field where Gson reads it. In classes that annotate a constructor parameter with no target, Kotlin's defaulting probably still places it on the field, but that needs a look. The enum in WatchlistOperation and the named-argument form in ChangePasswordRequest (value = "newPassword") carry over unchanged, because SerializedName also accepts value.

I am deliberately not renaming properties or changing nullability. The class comment in ValidationRules promises that a missing rule stays null, and the expiry dates remain unparsed strings. Other files need the same import swap, and every remaining reference to JsonFieldName in both packages needs to be tracked down. Whether that annotation can then be deleted still needs checking. A test should deserialize a ValidationRules JSON sample with Gson. It should confirm that each key maps to the right property and that an omitted rule comes back null instead of causing a failure.